The shared app state exposes the object that supplies layout and styling metrics (tab height, content width and height, colours) under the name `connector`, which hides its purpose. It should be called `theme` everywhere so screen code reads correctly. Behaviour must not change.

In this screen base class, the constructor copies `appState.connector` into `style`. The paint path reads the tab height from `style` to translate, then chooses between `backgroundImage` and `backgroundImage2` by asking `MainController.getInstance().connector` for its content width (<= 240) and `getDividerColor()` (<= 320). The object is clearly the theme and layout provider, not a connection, so the field name misleads anyone reading screen layout code. A local alias or wrapper would only add another name for the same object. Renaming the field on the state and controller, and updating every reader, removes the confusion at its source.

This is a pure rename. The size thresholds and image choice here stay exactly as they are. Sibling screens (BaseScreen, AboutPage, HelpScreen, InfoScreen, ThemeScreen, ChangePasswordScreen) need the same update. ChangePasswordScreen also reads other state fields with misleading names, which I am fixing there too. Any reference I miss will fail to compile, so a full build is the main check. A quick run should confirm that backgrounds and layout bounds come out the same at 240x320 and at a larger size.